After a screen rotation or other activity recreation, the Cubic1 sudoku screen drops back to Easy even if another level was chosen. It may also try to build a puzzle before the board cells exist. The chosen difficulty should survive recreation, and generation should wait for a laid-out board.

The difficulty lives in the SudokuViewModel's LiveData, so it outlives the activity. The observer registered in onCreate calls gameView.genData() for any value it receives. A new observer probably gets the existing value as soon as the lifecycle starts, which can happen before the gameView.post block has run init() and initCells(). That means genData may run against empty cells. Then the post block calls setValue(DIFFICULTY_EASY) and overwrites whatever the player had picked.

I'll make the observer return early while gameView.cells is empty. The post block already sets a value after initCells, so that one delivery is the point where generation actually starts. In the post block I'll read the current value first and set DIFFICULTY_EASY only when it is null, which covers a first launch. Re-setting the same value still triggers a fresh generation. That matches how "play again" already works, so progress on the board is not restored, only the level. The other cube activities share this pattern and need the same fix. A test should rotate after choosing a non-Easy level, then check that the level survives and that genData never runs with empty cells.